The main map screen leaks and misbehaves in several small ways. Database handles and cursors stay open after lookups, especially when a lookup fails. The periodic vehicle refresh keeps running after the screen is closed, so old instances go on redrawing markers. Vehicle heading arrows use the wrong sectors: the east sector is too narrow, and north-west headings map to an angle with no matching icon. Any link tapped in the map view also opens inside that view instead of the browser. I want these fixed so the screen releases its resources, stops working when gone, and draws headings correctly.

Today `MenuUtama` opens `DatabaseHelper` in several places and treats cleanup loosely. In the header setup, the helper is declared inside the `try`, so the `catch` cannot reach it. If anything throws after `openDataBase`, the database stays open. The cursors from `getAllUsername` and `getAllVehicle` are never closed, even on success. `showingOnMaps` has the same pattern and also leaves its cursor open. The sync task's `doInBackground` creates the helper deep inside the response handling. Its own comment says a short DATA array makes `getJSONObject` throw partway through the loop, which leaves the database open with `result` set to "NO".

The fix is the same in all three places. I declare the helper before the `try`, close each cursor once it has been read, and close the database in the `catch` as well as on the normal path. I considered a `finally` block. Keeping explicit closes matches how the rest of this file is written and stays a small change. One point still needs a look: calling `db.close()` in the `catch` may run before `openDataBase` has succeeded. I need to confirm that `DatabaseHelper.close` tolerates being called on a helper that was never opened.

The auto-update runnable `pingAutoUpdate` reposts itself on `handlerAutoUpdate`, and nothing ever removes it. Once a `MenuUtama` is destroyed, its cycle keeps re-reading the database and pushing `addMar` scripts into the WebView. This happens on every rotation or re-entry, and the orphaned cycles pile up. Overriding `onDestroy` to call `removeCallbacks(pingAutoUpdate)` ties the cycle to the screen's lifetime. A new instance starts its own cycle in `onCreate`, so nothing is lost. Pausing it in `onPause` would also be possible, but the current intent is that the map keeps updating while the activity exists, so destruction is the right boundary.

The heading buckets are off. Each sector should span 45 degrees around its angle. The 90 sector runs from 67.5 to 102.5, which is too narrow, and pushes part of east into the 135 sector. The correct edge is 112.5. The 292.5 to 337.5 sector yields "325", which is not a multiple of 45 and almost certainly has no matching arrow asset. It should be "315". The same ladder is copied in the refresh runnable, in `showingOnMaps`, and in the page-finished drawing in `MyWebClient`. All three need the same correction, or the arrows will differ depending on which path drew them.

`MyWebClient.shouldOverrideUrlLoading` currently loads every URL into the same WebView. That WebView exposes the `AndroidDrawer` bridge and is meant only for the bundled map pages. Links to remote pages belong in the system browser. I will keep URLs that start with `file:///android_asset/` in `webLoad` and hand anything else to an `ACTION_VIEW` intent, which needs the `Uri` import. The method still returns true in both cases, so the WebView does not also load the URL. The class doc should then say that only the app's own pages stay in the view.

Tests should pin down several behaviours. Through the client from `webLoad`, a remote URL must produce a started `ACTION_VIEW` intent carrying that URL. An asset URL must be the only thing loaded in the WebView. Building `MenuUtama` with a controller, destroying it, and then advancing time well past the refresh interval should produce no further `addMar` calls. A heading around 100 degrees should now draw the 90 arrow, and one near 315 should use "315".